While the main screen is open, nothing live arrives. Chats, mailbox and credits don't update in real time, and in-app banners for events from other users never appear. The realtime connection should come up whenever the main activity starts, so these features work during use.

MainActivity.onCreate wires up navigation and error observers and watches appBlocked. It never starts the realtime socket client, so the realtime socket client service apparently never runs. Chats, mailbox, credits and in-app banners depend on that feed, so they stay quiet until something else refreshes them. The simplest fix is to call SocketClientService.start(this) in onCreate, right after the observers. That ties the connection to the main screen, not to the splash screen or to application start, where there may be no signed-in session yet. I'll leave a short comment explaining why it starts there.

The banner side needs its handler to exist before socket events arrive. So the app component should probably create the in-app notification handler eagerly at startup, so it follows socket notifications and resumed activities from the beginning. I still need to check that start() can be called more than once, because onCreate runs again on recreation. A test should sign in, launch main, deliver a socket event from another user, and confirm that a banner shows.